The constructor parameters of BaseFragment have misleading names. `toolbarStyle` is actually passed as the title argument, and `toolbarLeftIcon` is actually the menu resource. Subclasses that pass these by name get confused about what they configure. The names should describe what each value controls, and toolbar behavior should stay unchanged.

When BaseFragment builds its toolbar, it calls `setMenu(toolbarLeftIcon, this@BaseFragment)` and `setCenterTitle(hostActivity, toolbarCenterTitle, toolbarStyle)`. So the value called "left icon" feeds the menu, and the value called "style" goes into the title setup. Both are plain Ints defaulting to 0, so nothing in the types catches the mix-up. Renaming them to `toolbarTitleRes` and `toolbarMenuRes` makes each name match where it flows. I keep the positional order exactly as it is: the title value stays first and the menu value second. Callers passing positionally therefore keep working, and only the names change.

I still need to check the subclasses for any that pass these arguments by name, since those would stop compiling. I should also check whether `setCenterTitle`'s third parameter really is a title resource rather than a style, so the new name isn't wrong too. No behavior changes, so the main check is compilation plus a quick look that toolbars still show the same title and menu.